The wishlist callback reaches into WishListFragment only through static pass-through helpers (getNoItemImage, getNoItemText, getNoItemLayout, setWishItems, getWishItems, getWishListRecycler). This adds indirection and ties the callback to helpers that exist only for it. The callback should work with the fragment's own views and item list directly. The empty-state display, the list display and the error snackbar must behave exactly as they do now.

Today, on a successful response with totalRecords equal to 0, the callback sets the empty_wishlist drawable and the text "No item in wishlist", then makes the no-item layout visible. Otherwise it stores response.b.values on the fragment, builds a WishListAdapter from that stored list with a click handler that shows a new WishListFragment, and gives the recycler a LinearLayoutManager and the adapter. On failure it shows the "Something Went Wrong" snackbar. All of this stays the same. Only the way the callback reaches the fragment changes: it reads and writes noItemImage, noItemText, noItemLayout, wishItems and wishListRecycler on the wishlist instance instead of calling static helpers that take the fragment as an argument.

Those fields must be visible to this callback, so I still need to check their access level in WishListFragment. Once nothing calls the static helpers, they can probably go, but other callers need a search first. The adapter should keep receiving the list the fragment stores, not the raw response values, so later reads of wishItems see the same instance. Several other callbacks in this change use static accessors on ProductListFragment and OrderDetailFragment instead. So I am only deciding how this one callback reaches WishListFragment, not setting a rule for the whole project. A test should check two cases. An empty result shows the no-item layout with the expected image and text. A non-empty result sets wishItems and attaches an adapter built on that same list.